The generated data binding classes, including the filter list binding, refer to the binding framework through short, unclear names: a `component` type, a mapping helper, one-letter overrides such as `g()`, `o()` and `q()`, and an id class called `R.ViewIds`. They do not read as the AndroidX data binding API, and it is hard to tell which library methods they override. Each binding should use the real `androidx.databinding` types and method names and the standard `R.id` resource ids. The slot layout and the dirty-flag behaviour must stay exactly as they are today.

Right now `FilterListBinding` extends `ButtonsRecyclerBinding`. It puts seven view ids from `R.ViewIds` into slots 1 to 7 and asks `r0.i_2.t` to fill an 8-slot array. It then passes the casts to the superclass in that class's parameter order, not slot order. The constructor calls `z(root)` and then `q()`, which sets `dirtyFlags` to 1 and calls `w()`. `g()` clears the flags, and `o()` reports whether any flag is set. From the bodies, these behave like the data binding lifecycle methods. The names say nothing about which framework method each one overrides, and the `r0.f_2` and `i_3` types give no sign that they are `DataBindingComponent` and `IncludedLayouts`.

I plan to rename each call and override to its AndroidX counterpart, as follows:
- `g()` becomes `executeBindings`.
- `o()` becomes `hasPendingBindings`.
- `q()` becomes `invalidateAll`.
- `z()` becomes `setRootTag`.
- `w()` becomes `requestRebind`.
- `t` becomes `ViewDataBinding.mapBindings`.

The resource lookups move to `R.id`. I could instead keep the short names and add thin forwarding wrappers in the `r0` package. That would leave two vocabularies for the same API and keep the `@Override` targets unclear, so a direct rename is cleaner. The `@Override` annotations also act as a check: if `ButtonsRecyclerBinding` does not really sit on `ViewDataBinding` with these method names, compilation fails. That superclass and its constructor signature taking `DataBindingComponent` still need a look.

Behaviour must not move at all. The slot numbers, the count of 8 and the order of the casts stay as they are. The constructor order matters: `invalidateAll` has to run after the field initializer sets `dirtyFlags` to -1, so the flags end at 1. The comments that explain the slot and parameter order stay accurate. The sibling bindings need the same treatment in the same pass: `PassPremiumBinding`, `EditInfoBinding`, `SpecialGroupPlaylistsBinding`, and probably the other generated bindings too. The included-layout one also needs `setIncludes`, `setContainedBinding` and `executeBindingsOn`. Any comment that still names the old methods, such as "only g() clears it", should be updated so it doesn't point at a method that no longer exists.

A test should inflate the filter list layout through this binding. It should assert that each public view field is non-null and of the expected type, which catches any slot-to-cast mismatch. It should then check the flag cycle:
- `hasPendingBindings` is true right after construction.
- It is false after `executeBindings`.
- It is true again after `invalidateAll`.